In the wormhole detail sheet opened from the recommend list, a user can pick one of the "others" voices and then tap "batch again" to load a new page of voices. When they then tap the play/status button, the voice they picked no longer plays. The playlist has been replaced by, or points into, the new batch, so the wrong item plays or nothing plays. The voice picked before the refresh should still be the one that plays. A regression test should pin this down.

In WormholeDetailFragment, tapping an item in the others list sets mPlayList to getOtherListenerList(), which returns the othersListenerList cache object itself. Both onResume and the end of onRequestSuccess then call othersListenerList.clear() and rebuild it. Because mPlayList aliases that same object, the clear empties the picked playlist, and the rebuild refills it with the new page. The existing comment even says this. When the user later hits wormhole_detail_click_status, playback uses mPlayList with mPosition. The position belongs to the old page, but the list now holds the new batch.

The fix I want is to stop mutating the shared list. I assign a fresh ArrayList to othersListenerList in onResume and in onRequestSuccess, so mPlayList keeps the page it was taken from. Copying the list into mPlayList at selection time would also work. But the cache reset is the root cause, and replacing the object there covers both reset sites without touching the click path. In onRequestSuccess the fresh list is immediately overwritten by getOtherListenerList(), so I should probably check that getOtherListenerList builds into a new list rather than handing back a previously stored one. I also update the doc comment and the inline comment so they describe the new behaviour. One edge case: if mList is null at click time, mPlayList still takes the cache. That is unchanged. Another: anything else holding the old cache reference keeps stale data. That looks intended here, but I should still check for other readers of othersListenerList.

For the test, I log in, open the recommend tab, and tap the "损失厌恶" row. I locate the detail sheet via the recommend fragment's child fragment manager under tag "RecommendFragment", wait for three items, and capture the fragment's mList by reflection. I tap row 1 and then press wormhole_batch_again, waiting until mList is a different object.

Then I bind MediaService through Robolectric and tap the status button. The test asserts that the last started service intent's "url" extra equals page.get(1).getPlayUrl(). That pins that the picked voice from the old batch, not the new one, is what plays. Test imports need Fragment, FragmentManager, WormholeDetailBean and ReflectionHelpers.